The tab icons in the report designer's levels panel, and in similar tabbed panels elsewhere in the client, are fetched from the application's image set by bare numeric index. Nobody can tell which icon a tab shows without looking up the index, and the same picture is written as the same magic number in many places. These lookups should use the named icon identifiers the shared UI constants already provide, so the code reads clearly and stays consistent across panels.

Right now ReportDesignLevelsPanel adds five tabs to tabbedPane and then calls setIconAt for indexes 0 through 4 with getApplication().getImage(174), 228, 189, 103 and 117. A comment already warns that the icon indexes follow the tab order, so moving a tab means moving its setIconAt line too. Nothing in the numbers shows what image each one is. The same numbers show up in the view column and level panels, the report columns panel, the distribute panel and the visualizer's column and row tab panes. In those places 189 is the format icon, 174 the controls icon, 117 details and 103 the element icon. I want every panel to use the names from UIConstants: CLASS_CONTROLS, TITLE, FORMAT, ELEMENT_SMALL and DETAILS_SMALL. That needs an import in each file.

I could also have put a local helper or a private constant in each panel. But several panels share the same icons, so one shared set of constants avoids copies that could drift apart. This is meant as a pure rename. Each constant must resolve to the same index as the literal it replaces, most likely an int passed to getImage, so the icons on screen stay identical. That equivalence is what deserves checking, especially TITLE for 228, which appears only here. A test or a quick visual check should confirm that each tab still shows the same icon at the same position. Other files beyond these probably still use literals and need a look.